The parental control screen should host the form that changes the parental password. Today the activity hands that fragment to the platform fragment manager and extends an unclear base class `c`. It should use the support fragment stack like the rest of the profile UI.

Right now ParentalControlActivity extends a class named only `c`, and it is unclear what that is. In onCreate, when there is no saved state, it calls getFragmentManager() and replaces android.R.id.content with UpdateParentalPasswordFragment.Companion.newInstance(). That fragment is probably an androidx Fragment, like ProfileFragment. If so, the platform manager cannot host it. I'll extend androidx FragmentActivity by name and switch to getSupportFragmentManager(). I'm not keeping the platform manager or wrapping the fragment, because DashboardActivity needs the same fix and both should host fragments the same way.

The savedInstanceState == null guard stays, so a recreated activity keeps its restored fragment instead of having it replaced by a new one. DashboardActivity and ProfileFragment move to the same androidx names in the same pass. ProfileTabTest already switches to getSupportFragmentManager(). A test for this screen should build ParentalControlActivity with Robolectric and check that the support manager's fragment at android.R.id.content is an UpdateParentalPasswordFragment. It should also check that recreating the activity does not add a second one.